The ZhuoYinDao bindValues method calls DatabaseStatement through meaningless single-letter method names like e, d and b. It should use greenDAO's named binding methods, so the code reads correctly and stays consistent with the other DAOs that bind values the same way.

Right now bindValues in ZhuoYinDao calls stmt.e() first. Then it uses stmt.d(1, ...) for the id and stmt.b(2..4, ...) for Ping, Pian and LuoMa, after running each string through its converter's shiftLetters. The letter names say nothing about what they do. Going by the other DAOs being changed in the same way, e is probably clearBindings, d is probably bindLong, and b is probably bindString. I'll rename the calls to clearBindings, bindLong and bindString. I'm not writing a wrapper or adapter, because those named methods are what the greenDAO DatabaseStatement interface expects.

Everything else stays as it is: the index order, the null checks that leave a parameter unbound, and the shiftLetters conversions. Other DAOs need the same renaming, and Database.b should become execSQL in the table helpers. A test should insert a ZhuoYin with some string fields null and check that it reads back with the same values.